PhotoDownloader2 opens its shared preferences with a bare 0 as the mode, in both the download callback and the constructor. A reader has to know what that number means. The calls should state the private mode by name so their intent is clear, matching the same cleanup in other classes.

In PhotoDownloader2, both onSuccess and the constructor call context.getSharedPreferences(AppConstants.PREFS_NAME, 0) and then read KEY_GLASSES_CONFIG as the root path. The literal 0 is the private mode, but nothing at the call site says so. The same pattern appears in FiltrateView, PaintingInTheMirror and NDKGLSurface, and those are getting the same treatment. NDKGLSurface also gets named constants in place of magic numbers, such as RENDERMODE_WHEN_DIRTY in place of setRenderMode(0).

I'm using Context.MODE_PRIVATE, which has the value 0. Behavior does not change: the same preferences file opens and the same root path is read. Because of that, I'm not adding a wrapper or caching the preferences object, since that would widen the change past what it is meant to do. A grep for other getSharedPreferences(..., 0) calls in the project is still worth doing. No new test is needed beyond confirming that hasFileInDir still gets the saved rootPath.